Several methods in this consent-handling class carry throwaway local variables that only forward a value once. They show up in the factory that sets `controller.secondary`, in `onConsentAction`, where the parameter `str` is immediately renamed to `action`, in `createLoader`, which copies `this.mode`, and in the place that builds the `ExecutorListener`. A comment also says "Task 1" where a mode number is meant. This clutter makes the code harder to read and review. It should be tidied so each method reads directly, with no change in behaviour.

The code is correct but noisy. In the factory, `iarc` and `task` exist only so the submitted `ConsentTask(controller, 0)` can be assigned to `controller.secondary`. `onConsentAction` takes `str` and copies it straight into `action` before the switch. `createLoader` copies `this.mode` into `currentMode` and switches on that. Near the executor call, `executor2` holds a cast of `this.first` that is used once. The comment "Task 1 always runs" is also misleading, because the 1 is the mode argument passed to `ConsentTask`, not a position in a list of tasks.

I'll inline each of these. I'll rename the parameter to `action`, switch on `mode` directly, and pass `(Executor)this.first` straight into the `ExecutorListener` constructor. I'll reword the comment to say "the mode 1 task". I'm deliberately not moving the `ExecutorListener` or `CompletionCallback(24, this)` construction, and not reshaping the gaiEnabled branch. The aim is readability only, and the evaluation order has to stay the same: the cast still happens after `executor.execute`, and the listener is still added before the late-completion check. Renaming the parameter changes nothing for callers, since Java parameter names are not part of the signature. Any `@param` doc for it may still need a look.

No other files need to change. Existing tests should pass unchanged. If any exist, they should confirm three things: `secondary` gets a submitted task when `gaiEnabled` is true and a resolved one when it is false, `createLoader` dispatches on the current mode, and the completion callback still fires for a task that finished early.